When copying the APK into the install session fails, the session opened for it is left open and never abandoned, so it lingers with partial data. Even after a successful commit, the local session handle is never released. A failed write should discard its session, and the handle should always be released either way.

Right now PackageApkWriter opens a PackageInstaller.Session from sessionId. Inside nested use blocks it copies inputStream into the "package.apk" write stream, sized to packageLength, and calls fsync. After that it builds the result IntentSender via installer.createResultIntentSender and commits. The use blocks close both streams if copying throws, but the exception then escapes with the session untouched. It is never abandoned, and session.close() is never called on any path, even after a good commit.

I'll put the write, callback creation and commit in one try. On any Throwable I call session.abandon() and rethrow, so the caller still sees the original failure. In a finally I call session.close(). Closing after commit is fine, since it only releases the local handle. If abandon itself throws, that exception replaces the original, which I accept for now. Tests should check that a failing copy or fsync leads to abandon and close with the exception propagated. A good write should reach commit then close, with no abandon.